Article view has several rough edges around link handling and content binding. Tapping a link in the WebView decides whether to fall back to the in-app mini browser by checking whether anything handles ACTION_VIEW in general, not for the specific URL. The "MORE" link on external articles has no fallback at all, so it can crash when no app handles the link, and it does not guard against a missing link. User interests can be written onto the wrong article if the view is rebound while loading. The external-article layout can leave the WebView showing. Tinting the "MORE" border can also leak colours into other uses of the same drawable.

Today, when a link is tapped in the WebView, the handler builds the browser intent by checking isMiniBrowserEnabled() or !isIntentAvailable(Intent.ACTION_VIEW). That second check asks whether any activity handles the action in general. It does not ask about this URL. A URL with an unusual scheme can pass that check and still have nothing to resolve it, and startActivity would then throw. The external-article "MORE" click handler is worse. It only checks whether the mini browser is enabled, and a comment there even admits it has no fallback. It also passes contentLink straight into Uri.parse and the tracking call with no null check.

My fix is to build the ACTION_VIEW intent for the actual URL first. I then call resolveActivity with the context's PackageManager and use the mini browser when that returns null. I reuse the same intent object when it does resolve. I prefer this to adjusting isIntentAvailable, because a helper that takes only an action string can't express per-URL resolution. I apply the same pattern to the "MORE" handler so both paths behave alike, and I add an early return when contentLink is null. isIntentAvailable may become unused on these paths, so I still need to check whether anything else calls it.

The user-interests AsyncTask reads the content field inside doInBackground. The comment above it says it sets interests on whatever content is bound when the task runs. That is the bug: if the view is rebound to a different article before the background work executes, the interests of one UUID could land on another article, or the field could have changed mid-call. I capture the field in a final local when the task is started and use that throughout. This pins the work to the article that triggered it, and I update the comment to match. It seems fine that a stale task still writes to its old Content object, since that data belongs to it.

In loadExternalArticleContent, the WebView is never hidden. A recycled view that previously showed a WebView article could keep showing it underneath the external summary. I hide wvContent, null-guarded, right after hiding the progress bar. The bg_more_external_article_text drawable is fetched from resources and then has setStroke called on it. Drawables from resources share constant state, so the category colour can bleed into every other user of that drawable. Calling mutate() before casting to GradientDrawable gives this view its own copy.

For tests, I'd pin down several things. A URL whose ACTION_VIEW intent resolves to nothing should start the mini browser intent on both the WebView path and the "MORE" path, while a resolvable URL with the mini browser disabled should start the plain ACTION_VIEW intent. A null contentLink should make the "MORE" click do nothing and send no tracking. Rebinding content before the task runs should leave the new content's user interests untouched. Two views with different category colours should end up with distinct stroke colours, and an external article should leave wvContent GONE.